The ad card view no longer fits the rest of the ad SDK. Shared helpers and APIs it relies on have been renamed or reorganised: the landscape check, the image-view call that shows downloaded image bytes, and the way a click model is built. The click model should now carry the touch coordinates rather than app, position, request and ad-type identifiers. The card should build against the current APIs and behave as before: the same landscape sizing, images that still render once downloaded, and click events that still reach the listener with a properly filled model.

AdCardView decides its title text size and image size with DeviceInfoUtils2.isLandscape. It applies 14 and 50dp in landscape, and does this in both the main setup path and renderTextOnly. It hands downloaded image bytes to the jump view and the main image view through setImageFile, inside a SafeRunnable posted back to the view. In the click handler it builds an AdModel with AdModel.create(appId, positionId, requestId, adType, true, ApiConstants.ClickConfig.API_DOWN_CLICK_MANIFEST). The SDK around it is moving to new names. ExitConfirmDialog, for example, now uses DownloadButton instead of ADWidgetTextView, onWidgetClick instead of onClick, and reportAdTrack instead of reportAdEvent. This class has to follow the same move.

I keep this to one-for-one swaps and do not restructure anything. The landscape check becomes StatHelper.isLandscape with the same branches and values. The image calls become setImageData with the same bytes and file arguments, still posted to the UI thread. For AdModel.create, the first four arguments become downX, downY, upX, upY, followed by the same true flag and manifest constant. I need to confirm those coordinate fields exist on this view and are recorded from touch events. I also need to check whether appId, positionId, requestId and adType are still used anywhere, or are now dead. The chained setDownX(-999).setDownY(-999) after create is not part of this rename, so I leave it alone. It still needs a look, because it overwrites the down coordinates just passed in.

Other callers of the old helpers probably need the same update, and that should be checked project-wide. A test should pin down three things. The landscape branch still sets the 14 text size and the 50dp image size. Image bytes still reach both image views after download. A click still delivers a model to the listener with the jump info from NativeManager and the manifest click config.